The magazine profile view contract has drifted from its presenter and the analytics we need. The presenter already declares purchase mode as nullable, but the interface does not allow that. The issue-detail and table-of-contents callbacks also lack tracking context: which card was tapped, its position, and its list. Align the contract so that taps on these screens can be tracked.

Today MagazineProfileView declares purchaseMode as a non-null PurchaseMode. MagazineProfilePresenter overrides it as PurchaseMode? initialised to null, so the two disagree. I am making the interface property nullable, which matches the presenter having no mode until one is chosen. Every reader of purchaseMode then has to handle null, and those call sites still need a look.

The openTocStory lambda currently takes issueId, categoryId, issueTitle, pageNumber, tocStoryId and publicationTitle. openIssueDetail passes generationId and optional category fields through to the detail screen. Neither says where the tap came from. I am reshaping openTocStory to take tocStoryId, position, listName, issueId, publicationId and a nullable recommendationId. openIssueDetail gets sourceScreen, position and listName, and I am updating its doc comment. Because these are lambda types, every implementer and call site breaks until it is updated: the hybrid view, any fragments, and the recommendation adapters. recommendationId is nullable because only recommended items carry one. Tests should check that the position and listName reaching the tracker match the tapped card, and that a null purchaseMode does not crash.